The translation box's error text in DownloadResultListener, like several other load-state observers, comes from `BitmapLoader`. That is an image-loading class, and it exposes the same job under several different names. Error messages should come from one dedicated place, so every screen shows consistent text and the code is easier to follow.

In this listener, both the case-1 branch and the later fallback branch work the same way. When `fragment.translationBox` is non-null, they make it visible and set `translationView` to `BitmapLoader.format(value)`. Other observers do the same thing through `BitmapLoader.toMessage`, `errorText`, `getErrorMessage`, `getMessage`, and a context-taking `load`. So message formatting is spread over an unrelated loader class under many aliases. The aliases probably behave identically, but someone needs to confirm that before they are collapsed.

I'll point every caller at one helper in `util`: `ErrorMessages.getErrorMessage` for the plain case and a context-taking variant where a `Context` is needed. Adding yet another alias on `BitmapLoader` would keep the confusion. The null check on `translationBox`, the visibility change and the early returns stay as they are. Only the source of the text changes. The other observers shown move over at the same time. A test should check that each failure status yields the same string as before, in both branches here.